Deleting an MVR channel also always deletes the static VLAN row for that channel's VLAN ID. When several channels share one VLAN, removing any one of them tears down the VLAN the others still depend on, which leaves those channels broken. The static VLAN should be removed only when the channel being deleted is the last one in the table on that VLAN. Separately, the add-channel flow assumes the VLAN lookup result is always an array of SNMP variables. It should treat any other kind of result as "VLAN not found" rather than failing.

Right now the delete flow reads the VLAN ID from column 0 of the selected row in jTable1. It sends the channel row delete (SnmpInt 6) and waits with waitForResponce. If that succeeds, it unconditionally sends a second set to ".1.3.6.1.4.1.3646.1300.8.1.3.8.1.20." plus vlanId to destroy the static VLAN. Nothing checks whether other channels still use that VLAN, so deleting one of several channels on the same VLAN removes the VLAN out from under the rest.

The table already holds every channel with its VLAN in column 0, so I can scan jTable1's rows before any SNMP traffic goes out. Any row other than the selected one with the same column-0 text means the VLAN is shared. I compare the cell strings rather than parsed ints, which differs from how vlanId is obtained. If shared, I skip the second step entirely. The channel delete and the early return on a failed first step behave as before. Querying the device for VLAN membership would be more authoritative, but it adds another async round trip to a flow that already serializes two. The table is what the user sees, and it is probably current after a refresh. Its known weakness is a stale table, which I accept.

Edge cases: a one-row table, or a VLAN used only by the selected row, still deletes the VLAN. Duplicate rows for the same channel, if they can ever occur, would also keep the VLAN. The scan runs inside the existing try, so a null cell lands in the existing catch. The button restore still goes through setResult, since no new return path is added.

In the add flow, result is cast straight to SnmpVar[]. If the lookup comes back as something else, that throws instead of reaching the "create the static VLAN first" branch. I'll use an instanceof check and fall back to null, which the existing null-or-empty test already handles.

Tests should pin down four things. Deleting one of two channels sharing a VLAN sends only the channel delete. Deleting the last channel on a VLAN sends both. A failed first step sends neither a second request nor restores buttons early. A non-array lookup result in the add flow leads to VLAN creation.